When a push update arrives while the home screen is open, the app gives no sign of it. The update lands in the feed and the notification tray, but the open screen gives no hint. The home screen should briefly show "New update" whenever a push is accepted.

Separately, when a result push makes a user's team a winner, the "Congratulations!" feed entry gets the same time as the update itself. The two entries are not reliably kept side by side. The congratulation should sit directly beside the update in the feed, just above it.

Today the messaging service handles an accepted push in several branches: personal messages, event, team and feed sync requests, and the general update path that schedules a job. None of them tells a running activity that anything happened. I plan to send a local "pushNotification" broadcast carrying the message from each accepting branch, but not from the paths that reject a push. The helper goes through a local broadcast manager whose name, d_2, is unclear, but it is what the project uses. For the result case, ProfileUtils already shows the congratulation notification at pushTime plus one while writing the feed entry at pushTime. That puts the entry on the same time as the update's own row, so they probably collide or sort unpredictably. Giving the feed entry pushTime plus one as well keeps it as its own row, one tick after the update.

For the first test, HomeActivity has to get past its first-run gates. I set the welcome_screen flag for WelcomeActivity and "isInitialised" in default preferences, build the activity, receive a push, and idle the main looper so the broadcast is delivered. Then I assert that the latest toast reads "New update". This relies on the home screen listening for "pushNotification" and showing that text, which I still need to confirm in HomeActivity.

For the second test, a member of Team_Alpha with pantheonId PA17/10001 gets a "Debate results" push with updateCode 2 and eventId 2. The winner check goes over the network, so the test class needs the ReplacementServer rule. I wait until two notifications exist, then assert that the all_feed titles start with "Congratulations!;Debate results;". This pins down both that the congratulation entry exists and that it sorts immediately before the update rather than overwriting or trailing it.